The portfolio achievement edit screen still reports errors through the old message helper that the rest of the app is moving away from. Its error messages should use the same shared helper as the other profile screens, so they look and behave consistently and the screen keeps compiling.

Right now EditPortfolioAchivementFragment collects the view model's error flow with collectLatest. For each non-null result it calls showMessage(it, true), so the message is shown in error style. Other screens are switching from showMessage and UiHelpers.showSnackbar to showDownloadProgressSheet, so this file needs the same import and call. The name is unclear for a plain error message, but it is the helper the other screens use for messages. I am only changing the call here, not renaming it.

The call passes the message and true, and from the other callers the new helper probably takes the message and an isError flag in that order. Elsewhere callers drop showAtTop and isDismissible, which suggests the helper no longer takes them, but this call never used them, so nothing is lost. The null check stays, so a null emission still shows nothing. A test should check that an error emission shows the text with error styling and that a null emission shows no message.